The image list leaks database resources. Every sort change or reload opens a new cursor, and the old one is never closed. When the activity is destroyed, the database also stays open. This wastes memory and can cause cursor-leak warnings. Each cursor should be released once it is replaced, and the database released when the screen goes away.

Right now refreshList in ImageActivity queries the database again on each call, builds a new adapter from the result, and sets it on listView. The cursor field is overwritten, and the earlier cursor is left open. The onDestroy comment admits this: it only closes the cursor from the most recent refresh. The database itself is never closed there. I keep a reference to the old cursor at the start of refreshList and close it only after listView.setAdapter has switched to the new adapter. That way the list never points at a closed cursor in between. Closing it up front, before the new query, would risk that.

The first refresh finds a null previous cursor, so it needs a null check. In onDestroy I close the last cursor and then the database. MainActivity's refreshList has the same pattern and gets the same fix, and MainDialogListener also needs its database closed. A test should refresh several times and assert that each earlier cursor isClosed. After destroy, it should check that both the last cursor and the database are closed.